An upload reports cancellation through the listener's onStart callback, and its listener type is named BrowseListener, so the code says the opposite of what happens. Cancellation should be reported by a callback whose name and documentation say "cancel". The listener should be named for uploads, so readers and implementers aren't misled.

Right now UploadTask holds a BrowseListener, and its canceledCallback calls listener.onStart(). TransferNotification implements onStart by posting 290, which its handler treats as a cancel. So the behavior is correct, but the names hide it. Anyone implementing the interface would expect onStart to fire when a transfer begins. The interface Javadoc adds to the confusion by describing "start" and "a browse". The simplest fix is to rename the method itself rather than add a separate cancel callback. onStart has no real start meaning anywhere I can find, and keeping both would leave a dead or misleading method.

I'm renaming the interface to UploadListener, renaming onStart to onCancel, and updating the Javadoc. The UploadTask field and constructor parameter change to match. TransferNotification has to change its implements clause, its override, the fallback call when there is no upload task, and the comment describing that fallback. Any other implementers or callers of BrowseListener probably need the same rename, so I still need to check for them. A test should confirm that cancelling an upload calls onCancel exactly once and that TransferNotification still posts 290.